Realtime updates only connect to Pusher's hosted service. The factory also ignores the configured app key and uses a hard-coded placeholder. We need each build to choose its Pusher server (ws or wss, host, port) from a string resource and to use its real app key, so self-hosted or staging servers work.

The factory passes a placeholder constant, PUSHER_APP_KEY, to Pusher in both branches. The authorized branch builds PusherOptions with only an HttpAuthorizer, and the blank-authorization branch uses the one-argument constructor. So the configured app key is never used, and the client always goes to the library's default cluster. Config already exposes pusherAppKey through a lazy string lookup, so I'm adding pusherServerUrl next to it in the same lazy, @JvmStatic style, backed by a new pusher_server_url resource. Doing it this way instead of hard-coding a host keeps per-build values in resources, as the other keys already are.

In the factory, both branches should share one options builder. It parses the URL into host and port, sets the same port for both ws and wss, and turns on TLS only when the scheme is "wss". The edge case is a URL with no explicit port. URI.port then returns -1, so the resource value should always include a port, and I still need to check how Pusher handles -1. Every build variant needs the new string resource. A test should check that a ws URL produces TLS off and the right host and port, that a wss URL produces TLS on, and that both branches use Config.pusherAppKey.